The JSON model classes, including MsgUserInfo, mark their fields with an unclear annotation, c_2 from g.n.b.s, instead of Gson's own field-name annotation. That makes the wire-name mapping hard to read and tied to an odd dependency. They should use the standard Gson annotation, with every JSON key kept exactly as it is.

Today MsgUserInfo maps userId, nickname, avatar, gender, wealth, charmLevel, vip and icons to their JSON keys through the c_2 annotation imported from g.n.b.s. Many sibling models do the same: RedPacketInfo, MsgBodyInfo, SpeakVolumeInfo, several custom messages and others. I will move them all to com.google.gson.annotations.SerializedName. That is what Gson reads when it resolves field names, and any reader will recognise it at once. I could alias or wrap c_2 instead, but that keeps the unclear dependency alive, so a direct swap is cleaner.

The key strings must not change, including snake_case ones like "charm_level", or deserialization breaks without any error. Field names and types stay as they are. ChatRoomListMsg also uses an unclear l3 list type, which should become RealmList the same way. Every file that still imports c_2 needs a look. A round-trip test should parse a sample payload with "userid" and "charm_level" into MsgUserInfo and check that each field comes through.